When the app stops and starts again in the same process, the GPS tracker still believes it has a valid fix from before the stop. A restarted ride can therefore trust a stale position and skip waiting for a fresh one. After any stop, the next start should wait for a new fix, just as a fresh process would. Separately, an idle stopwatch used in a ride without a meter needs a test showing it is priced from the order's idle tariff at payment.

When GpsTracker stops listening, it clears `listening`, sets state 0 and removes the location updates. It leaves `hasValidFix` untouched, so a later start still carries the old fix flag. The tracker comment says hasFix needs state 2, and only a new fix sets that state. Clearing `hasValidFix` at the stop point makes a restart wait honestly for a fresh fix. That is better than making callers build a new tracker. The restart-after-meter test in OrderCloseJobsTest does exactly that today with `AppHost.newTracker()`, to imitate a new process. Once the flag is reset on stop, that call should no longer be needed, so I'll drop it and let `restart()` plus the following `host.drive` give the fix. I still need to check that nothing else relies on the flag surviving a stop.

I'm also adding a test for the idle stopwatch in a ride without a meter. The test pushes the "order-services-idle" section, passes one time packet so the update is read, and opens the stopwatch with action 33. It then passes 240 seconds, chooses item 7 and pays with action 18. The tariff is 20 for up to 2 minutes, then 10 a minute, so four minutes costs 20 + 2 * 10. With the order's service of 120, the test pins the total to "С вас: 160".